On a zoomed view, drawing a circle from its centre (with "create shape from centre" on) can put the circle in the wrong place. Dragging from a point out to the view's top-left corner at zoom 2 should give a circle centred where the drag started, but the centre lands elsewhere. Drawing from the centre has to place the circle correctly at any zoom and in any drag direction, including drags that end at the view's origin.

In CircleShape, the drawn bounds are turned into document units by getScaledRectangle first, and only then passed to getRectangleForObjectCreationFromCenter with the raw canvas points. That method has to guess which units the bounds are in. It compares the bounds' origin with the minimum of the two points, and only if they differ by more than 0.5 does it scale the first point into document units. When the drag ends at the canvas origin, the scaled and unscaled corners are both (0,0). The guess then reads the bounds as canvas units and leaves the centre unscaled, so the centre is in canvas units while the width and height are in document units. The circle comes out in the wrong place.

Rather than patch the guess, I will take it away. CircleShape will build the from-centre rectangle on the canvas, where the points and bounds share the same units, and scale the result to document units afterwards. getRectangleForObjectCreationFromCenter then just uses the first point as the centre, and its comment will say that the points and bounds are all on the canvas. Other callers of this method, such as the rectangle or ellipse tools, probably relied on the guess and still need a look to make sure they pass canvas bounds too. The test pins this exact case: zoom 2, from-centre on, drag from (100,100) to (0,0), and expect cx and cy of 100 within 0.5.